On the vendor's service summary screen, tapping a second shortcut tile (service providers, products, cancellations, service areas) crashes the app, because only the first tap can ever open a screen. The summary also crashes when the summary request comes back with an HTTP error status, for example after picking another date while the server is failing. Every shortcut tap should open its screen, and if a second tile is tapped before the first opens, the second should win. A server error should appear as an ordinary failure message, with the summary screen staying open.

In onViewCreated, one FragmentTransaction is begun on the activity's support fragment manager, given the enter and exit animations, and shared by all four click listeners. Each listener calls replace on it and then commit. A FragmentTransaction can be committed only once, so the first tap works and any later tap throws, whichever tile it is. That is the first crash.

The second crash is in the summary Callback's onResponse. It clears the refresh spinner and then reads response.body().Data directly. When the server answers with an error status, Retrofit still calls onResponse, but body() is null, so this throws a NullPointerException. I plan to check for a null body right after setRefreshing(false) and hand the call to this callback's own onFailure with a new HttpException(response), then return. Error statuses then take the same path as network failures. That path probably hides the loading panel and shows a toast with the throwable's message, which for an HttpException starts with "HTTP" and the status code. I still need to check onFailure to confirm it does both, since in the error path the normal code that sets loadingPanel to GONE never runs. Several other callbacks elsewhere get the same guard, so the pattern is shared by several screens.

For the transaction, the direct fix is to begin a fresh transaction after every commit. The listeners are anonymous inner classes, and a captured local must be effectively final, so transactionSales becomes a field of the fragment. Each listener commits it and immediately begins a new one with the same custom animations. I could instead begin the transaction inside each listener. That would also work, but it means repeating the animation setup at the top of four handlers. Keeping one transaction ready, and renewing it right after commit, leaves the existing structure and the shared setup at the top mostly as they are. I will also rewrite the comment above it, since it currently describes a single transaction shared by all four listeners, which is the bug.

The edge case that matters is two taps in quick succession. commit() is asynchronous, so both transactions may be queued before either runs. With a fresh transaction per tap, both commits are legal and run in order, so the later replace wins and the product list, for example, ends up in frameContainer. AppConstants.currentScreen is set in the same handler, so it should match the last tap. The network check that comes before each commit is left alone, and so is hiding VendorMainActivity.tabLayout.

The tests should pin both behaviours. In the first, tap the service provider tile and then the products tile, idle the main looper, and assert that currentScreen is "PRODUCT" and that the fragment in frameContainer is a VendorProductListFragment. In the second, queue a 500 response for list_for_vendor_summary, pick another date in the DatePickerDialog, wait for the loading panel to be GONE, and assert that the latest toast starts with "HTTP 500" and that the summary fragment is still added.